Our screens wire data-binding variables to cells and view models using bare integer ids: 3 for the item presenter model, 43 for the screen's viewModel, and others such as 12, 18, 28, 30 and 46. These numbers are whatever the binding compiler happened to generate. Any new or renamed layout variable can renumber them, and then the wrong variable gets set, or none at all, without any compile error. The result is silent blank or broken list items. Every place that binds a variable should refer to it by name, so that renumbering can never break the wiring.

Today this fragment builds several recycler cells with `CellBuilder`. Each cell passes its presenter-model class together with a raw int: 3 for the company cell, the campus ad cell and the cover ad cell, 30 for the grey divider, 12 for the selection list, 46 for the selection advert and 18 for the selection divider. `getBindingId()` returns 43. The cell adapter probably hands these ints to `setVariable` on the item binding, and the base fragment uses the returned id to attach `mViewModel`. They only work if they still match the entries the binding compiler put in the generated `BR` class.

That match is the whole problem. The data binding compiler assigns `BR` field values from the complete set of variable names across every layout in the module. If someone adds a `<variable>` anywhere, or renames or removes one, the numbering can shift. `setVariable` returns false for an unknown id and does not throw. Nothing fails at build time, and at runtime the cell just renders with no data. Worse, the id can land on a different variable of a compatible type.

The fix is to refer to the generated constants: `BR.presenterModel`, `BR.viewModel`, and the layout-specific names. I do not want to add my own constants file holding the same numbers. That would just move the magic numbers somewhere else and keep the same fragility. `com.jalreza.android.BR` is already generated for this module, next to `R`, which the fragment already imports. So one import is all it takes.

The risky part is choosing the right name for each non-3 id, because I can't rely on guessing what the numbers meant. For each one I need to open the layout and read the declared variable name. `cell_grey_dp_divider` appears to declare `presenter`. `cell_selection_fragment` uses `recyclerPresenterModel`, `cell_adv_selection_fragment` uses `advertisePresenterModel`, and `cell_divider_selection_fragment` uses `dividerPresenterModel`. The layout is the source of truth. If a number turns out to disagree with the layout's variable, then the old code was probably already wrong, and switching to the name fixes it. For `getBindingId()` I should confirm that `fragment_campus_famous` names its variable `viewModel`.

This cannot be a one-file change. The same literals appear in `SearchCompanyFragment`, `CompanyFragment`, `MobileNationActivity`, `SecretActivity`, `CouponDialog` and more. Those include `.viewModel(mViewModel, 43)` on a builder and a direct `dataBinding.setVariable(3, presenterModel)`, and they get the same treatment in the same pass. I should search the whole project for `setVariable(`, `.presenterModel(`, `.viewModel(` and `getBindingId` returning a literal. That way no numeric id is left behind, since a leftover one would carry on working only until the next renumbering.

To test this, I'd have an instrumentation or Robolectric check that inflates each cell layout. It should call `setVariable` with the id this screen uses, and assert that the result is true, which means the variable exists in that layout. The same check should cover each screen's `getBindingId()` against its root binding. A simpler guard is a lint or grep step in CI that rejects integer literals passed to these APIs. Manually, I should scroll the campus famous list and confirm that company rows, ads, dividers and selection blocks all show their data, and that item clicks still reach `mViewModel` with a non-null presenter model.